The train module's binding implementation classes still refer to the old Android Support Library and architecture-component packages. That covers the annotations, the data binding runtime types, RecyclerView and LifecycleOwner. The rest of the project is moving to AndroidX. While these classes keep pointing at the legacy packages, the module won't compile against AndroidX dependencies, and the overridden lifecycle hook won't match the base class signature. The records screen binding, along with its sibling bindings, needs to use the AndroidX equivalents. Its behaviour must not change: the same slots, the same dirty-flag handling, the same included toolbar.

Right now TrainActivityRecordsBindingImpl imports NonNull and Nullable from android.support.annotation. It builds its IncludedLayouts from android.databinding.ViewDataBinding and takes an android.databinding.DataBindingComponent in both constructors. It casts slot 2 to android.support.v7.widget.RecyclerView and overrides setLifecycleOwner with an android.arch.lifecycle.LifecycleOwner parameter. The item list goes through android.databinding.ObservableList in onFieldChange, in onChangeViewModelItemList, and in the local variable used by executeBindings. All of these are pre-AndroidX types.

The cause is package drift. Once the project depends on AndroidX, the base ViewDataBinding and the abstract TrainActivityRecordsBinding probably expose androidx types. That means every fully qualified legacy reference here either fails to resolve or stops matching what it overrides or hands to super. setLifecycleOwner is the most fragile case. If its parameter type is wrong, @Override stops being valid, because the parameter type decides whether it overrides anything at all. The constructor's cast of bindings[2] has to match the base constructor's RecyclerView parameter for the same reason.

I'm doing a one-to-one package rename and leaving the logic alone. The mappings are android.support.annotation to androidx.annotation, android.databinding to androidx.databinding, android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView, and android.arch.lifecycle to androidx.lifecycle. I could switch to short imported names, but these references are fully qualified throughout, so I'm keeping that form and only changing the package prefix. That keeps the change minimal and the text easy to compare. The platform types stay as they are: View, RelativeLayout, SparseIntArray. The third-party SmartRefreshLayout, BindingCommand and ItemBinding references also stay unchanged.

Edge cases: the include table still has 4 slots, and "train_frame_toolbar" still maps to index 3. The super call still passes 2 observable slots, and its argument order stays 0, 2, 3, 1. The dirty-bit comments about 0x2 reaching the 0xe step and not 0xc stay valid, since no flag logic changes. I need to be careful with the generic casts. ObservableList<RecordsItemViewModel> must change in onFieldChange, in the handler signature and in the executeBindings local together, or the unchecked casts won't line up. Whether the me.tatarka binding-collection adapter artifact has an AndroidX-compatible version still needs a look. So does whether the jalmeTec BindingCommand library was compiled against the support packages.

The sibling bindings need the same treatment in this pass. That includes the lesson-detail, other-courses-detail and after-lesson answer-question implementations, including the Toolbar cast in the answer-question one, along with any other generated-style bindings in the module. The abstract base binding classes, the TrainFrameToolbarBinding include, the view models using ObservableField or ObservableList, and the Gradle dependencies and gradle.properties flags for AndroidX probably need matching updates too. I should grep the module for any remaining android.support and android.databinding references.

For a test, compiling the module against AndroidX is the first check. After that, an instrumented test should inflate the records layout through the binding and assert a few things: the RecyclerView in slot 2 is the androidx class, the toolbar include is non-null, and setting a LifecycleOwner propagates to the include. It should also confirm that mutating the view model's item list triggers a rebind of the adapter.